The public loader methods on VideoPresenter take cryptic single-letter or abbreviated parameters. loadVideoList and loadVideosByMod take a page index called `p`, and loadAlbumVideos takes `p` and `aId`. Anyone calling these from a fragment or activity has to open the presenter to learn what each argument means, and it is easy to mix up the album id with the server's "aid" filter key. I want these parameters to have self-describing names that read clearly in IDE hints and at call sites. Behaviour, the requests sent and the method signatures' types must stay exactly as they are.

Each of the three loaders calls cancelLoad(). It then builds a RequestBuilder with page(p) and filterEnable(). For the mod and album variants it also adds a ReqFilter, keyed "modId" or "aid". The request goes through videoApi, the RxSchedulers.applySchedulers() transformer is applied, and the result is stored in loadSubscription with the matching success and error actions. None of that needs to change. The problem is readability: `p` says nothing about being a page number. `aId` sits right next to the literal "aid" filter key, so it reads like a typo of the key rather than an album identifier.

I'll rename `p` to `page` in loadVideoList, loadVideosByMod and loadAlbumVideos, and `aId` to `albumId` in loadAlbumVideos. The ReqFilter key strings "modId" and "aid" must stay untouched, because they are wire names the server expects. Only the Java parameter names change. `modId` already reads fine, so I leave it alone. The comment about cancelling first to drop a stale page still applies and stays as it is. Parameter names are not part of a Java method's binary signature, so callers need no edits. Any named-argument style usage from Kotlin would be the one thing to check across the project, and that probably doesn't exist here. I'm making the same kind of rename in related spots: `k`/`v` in UserPresenter.updateUserField, the confusing `throwable`/`throwable1` pair in UpdateErrorAction, and `intent1` in PushReceiver.

Because this is purely a rename, no test should notice any difference. If there is coverage, it should show that each loader still sends the same encoded body for a given page and id. In particular, the album request must still carry the filter key "aid" with the passed album id, and a new call must still cancel the previous subscription before subscribing.